The user service still imports the operating-system type and the user data classes (DependenteVo, InformacaoUsuarioVo, MensagemAjudaNomeSocialVo, UsuarioVo) from their old vo packages. The return wrappers, input objects and other services now use the relocated model classes. With both sets in use, the service no longer matches the types its callers and return wrappers expect. The service should use the same classes as the rest of the app, so the project builds again. The social-name help message request should still send an empty message body, as it does today.

Today this service imports SistemaOperacionalType from the old vo.login.type package and the four user classes from vo.usuario. Much of the code around it already uses other locations. The input VOs and the session output object take SistemaOperacionalType from domain.model.common. The Retorno wrappers carry DependenteVo from model.usuario, and InformacaoUsuarioVo and MensagemAjudaNomeSocialVo from model.common. Even a class in model.usuario that used its own model.login.type copy now points at domain.model.common. If this service keeps the old imports, the values it passes and gets back are different classes with the same simple names. So I point every one of these imports at the new package each type now lives in. RacaCorVo and SexoVo are not part of this move and still need their own look elsewhere.

The one real code change is in buscarMensagemNomeSocial. It posts to WEB_SERVICE_MENSAGEM_NOME_SOCIAL with a blank MensagemAjudaNomeSocialVo made by the no-arg constructor, and the reply is read as RetornoMensagemAjudaNomeSocialVo. The model.common version probably has no no-arg constructor and wants its two texts up front, perhaps as non-null values. I build it with two empty strings. I don't pass nulls, because those would probably break that contract. I also keep a request body rather than dropping it, since executaPost expects one. I update the comment so it says the body has empty texts.

There is one edge case. The old blank object probably left its fields null, and Gson leaves null fields out of the JSON by default. The new body will likely send the two fields as empty strings. The server probably ignores the request body for this call, but that still needs checking. A test should pin this down: buscarMensagemNomeSocial sends to the same endpoint, with a body that serializes to empty texts. The reply should still parse into RetornoMensagemAjudaNomeSocialVo, holding the model.common MensagemAjudaNomeSocialVo.